The equality helper that navigation and config classes use for null-safe field comparison is being retired. The range-dialog action class from the date/colour/font screen still calls it and must move to a supported helper, so the project keeps building and equality behaves the same.

The `equals` of `ActionFromDateColorFontToRangeDialog` compares `argTitle`, `argLastValue` and `argRangeAndUnits` directly. Only `argResultKey` goes through `EqualityUtils.areEqual`, because that field is a String that may be null. Once `EqualityUtils` goes away, this is a compile error, so the call has to point somewhere else. Other classes such as `ReadAloudConfig` and `FontPickerActivityEvents` switch to `kotlin.jvm.internal.Intrinsics.areEqual`. Here I use `ComparisonUtils.areEqual`, which I expect is the project's own null-safe equality helper. I still need to check that it exists and treats two nulls as equal, as the old helper probably did. Why this class uses it and not Intrinsics is unclear, but either keeps the meaning.

I leave the rest of the condition as it is. A test should show that `equals` gives the same results as before. Two instances with null result keys should be equal. Null against non-null should not be equal. Equal but distinct String instances should compare equal. I also need to search the project for any other remaining `EqualityUtils` callers.